The callers of the shared response `handler` pass their success logic as a bare trailing block, which breaks once `handler` takes more than one callback. The self-improvement list screen's delete and list-fetch results must still run only on the success path.

Both network callbacks in SelfImprovementListFragment dismiss the progress view and then call response.handler(baseActivity) with a trailing lambda. That lambda casts rtnData to DelSelfImprovementResponse or GetSelfImprovementsResponse, treats status 1 as success, and otherwise shows the message in an error snackbar. The handler's signature is probably gaining another callback, likely for failures. A trailing lambda in Kotlin binds to the last function parameter. So the code would either stop compiling, or, worse, quietly pass the success body as the wrong callback.

I will pass the block as a named onSuccess argument rather than reorder the handler's parameters, which would only move the ambiguity to other callers. Nothing inside the blocks changes. The progress view still closes before the response is inspected, and the status and snackbar logic stays the same. Other screens such as LockTradeFragment need the same named-argument change. Every remaining handler call with a trailing lambda still needs a look. A test should check two things: a successful response runs the status check and re-fetch, and a failed response does not reach that block.